On Android 13 and newer, choosing photos for an avatar order still asks the user for storage read and write permission before the system photo picker opens. The picker in use is the system one that needs no storage permission, so the prompt is unnecessary friction. If the user denies it, they apparently cannot get to the picker at all. On those Android versions, tapping through the photo instructions should open the device's photo picker directly with no permission dialog. Older versions should keep their current behaviour. The purchase-flow test should reflect the new flow.

Today, when the photo instructions sheet is dismissed, AvatorSelectPhotosFragment runs TedPermission with a permissionListener. The picker launch probably sits in onPermissionGranted, and onPermissionDenied is empty. So the system photo picker only appears after the storage permission is granted. AvatorBuyProductFragmentTest copes with this. It sets up TedPermissionProvider by hand, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, and drives the started TedPermissionActivity. Only then does it expect an intent with MediaStore.ACTION_PICK_IMAGES. That picker exists for apps that lack broad storage access, so gating it behind a storage permission defeats its purpose on newer platforms.

My fix is a version check in the fragment: on TIRAMISU and above, call permissionListener.onPermissionGranted() directly and return before TedPermission is built. This reuses the existing granted path, so there is one code path that launches the picker. I am not removing TedPermission altogether, because older devices still go through the permission request, and it is probably worth checking that the fallback there still works. Swapping in READ_MEDIA_IMAGES on 13 and up would also be wrong, because the system picker needs no permission at all.

The test runs at whatever SDK its Config selects. It probably targets 33 or later, because it already asserts ACTION_PICK_IMAGES. Under that setup, the provider setup, the permission grants and the TedPermissionActivity step become dead. Keeping them would be misleading, and getNextStartedActivity would no longer return a permission activity. I will drop them along with their now-unused imports: Manifest, TedPermissionActivity, TedPermissionProvider and RuntimeEnvironment. The comment should say that the picker asks for no storage permission. The test should confirm that tapping the instructions button, followed by a looper idle, yields the ACTION_PICK_IMAGES intent for result with no permission flow in between.